In SwitchTask, the habit lookup against the presenter's habitItems list casts the result of CollectionUtils.find to app.sync2.SyncRecord. The cast is redundant noise that hides the real return type of the lookup. The lookup should read as a plain typed call and behave exactly as before.

Right now the code builds a DeeplinkAvailabilityPredicate for the habit and searches addHabitsPresenter.habitItems, an ArrayList of app.sync2.SyncRecord, with CollectionUtils.find. It then casts the result to SyncRecord, probably because find used to return Object or a raw type. Other files in this change probably make find generic, so it returns the list's element type. If so, the cast adds nothing and only hides type mismatches the compiler could catch. I still need to check find's signature and confirm the predicate's type parameter matches SyncRecord, or the call won't infer cleanly.

Dropping the cast is better than keeping it as a harmless leftover. A compile-time-typed result is what the other changes are after. The null case stays the same: habitItem is null when no item matches, and the found flag and newlySelected logic after it are untouched. A test should check that a matching habit returns the existing record and a non-matching one returns null.